The item-click handler in CleanupActivity4 is hard to read because its locals have placeholder names. `anInt`, `tag`, `adapterLocal1`–`adapterLocal5`, `adaper` (misspelled), `item2` and `path2` say nothing about what they hold. Anyone changing how a tapped item is classified and previewed has to trace each variable by hand. I want these locals renamed so the flow reads clearly: find a separator in the item's path, take the trailing part, detect the file type, and open the right preview. Nothing about runtime behaviour should change.

The handler records the clicked position with access$setSelectedIndex. It then fetches the adapter, reads the MediaItem at that position, and looks for a separator in its path with StringsKt.indexOf. The result is kept in `anInt`, or 0 when the adapter, item or path is null. If that index is above 0, it fetches the adapter again, re-reads the item and path, and takes the substring from that index as `baseName`. It then asks FileTypeDetector whether `baseName` is an archive, video or audio file. Based on the answer it calls openImage, openVideo, openAudio or openFile on FilePreviewManager's instance, passing the activity, the media item, the adapter's selection state for the position (or `isSelected`, which is false), and request code 1222.

The logic itself is not the problem. The names are. `anInt` is really the separator's position. `tag` holds the preview manager, not a tag. Each fetch of the adapter gets its own numbered or misspelled name, so reading the branches suggests they differ when they don't. I rename each local to what it holds: `separatorIndex`, `pathAdapter` for the first lookup, and `nameAdapter`, `nameItem`, `namePath` for the lookup that builds the base name. I also use `previewManager` for the manager and `selectionAdapter` for the adapter used to query selection.

Reusing `selectionAdapter` in all four branches is legal because each declaration sits in its own if/else block. This also makes their symmetry visible. I considered doing more: fetching the adapter once and reusing it, merging the two identical item/path lookups, or pulling the four nearly identical branches into one call. The code clearly invites that. But it would change how many times access$getAdapter and getItem run, and I can't rule out that something depends on the repeated reads. So I keep every call, its order and its arguments, and only rename.

Some things stay exactly as they are: the declaration of `previewManager` outside the branches, the adapter types (BaseBindingAdapter in the path lookups, SelectableListAdapter in the branches), and the `separatorIndex > 0` check. With that check, a separator at position 0 leaves `baseName` empty, the same as a missing one. The substring begins at the separator, so the separator is included. The StringDecryptor.decrypt call after the substring has its result discarded, and its purpose is unclear to me. I leave it in place, because removing or moving it is a separate decision. The comment about the part after the separator still fits and stays.

Nothing outside this method needs to change, since only locals are touched. I still need to check that no field or outer variable named `previewManager`, `selectionAdapter`, `separatorIndex` or the `name*` locals gets shadowed in this listener in a way that hides something used later. I also need to check that the new names don't collide with anything declared earlier in the enclosing method.

A test should pin down the routing, so any later cleanup of the branches stays honest. For each detector outcome, it should check that a click calls the matching FilePreviewManager method with the media item, the adapter's selection state for that position and 1222. It should cover a null adapter, where the `isSelected` fallback is passed. It should also cover a path without a separator, which leaves `baseName` empty and probably ends in openFile, depending on what the detector says for an empty name.